The data-binding implementation classes for the managing-reward feature refer to resource IDs through imported `R$id` and `R$layout` classes. That naming does not match how the rest of the code reaches Android resources, and it can keep these classes from compiling. They should refer to the IDs through the feature's and core module's regular `R` classes.

Right now `ManagingRewardActivityManagingRewardBindingImpl` imports `jp.co.lanrerix.feature.managingreward.R$id` and registers `R$id.container` in `sViewsWithIds` at slot 1. The payment-logs binding does the same kind of thing. It uses `R$id` for the app bar, toolbar and recycler view, and `R$layout` from the core android package for the offline and progress-overlay includes. The `$` form is unclear to me as a way for source code to reach nested resource classes. The natural reference is `R.id`/`R.layout`, so I'm switching to those.

I'm using fully qualified names instead of importing `R`. The payment-logs binding pulls resources from two packages, feature and core, and two `R` imports would clash. Being explicit keeps every reference unambiguous, and I'll apply the same style everywhere. The slot numbers stay exactly as they are. Other binding classes probably need the same treatment, so I should search the module for leftover `R$` references. A build of the module, plus a test that inflates each layout, would confirm the bindings resolve their views.